The click handler for the word list screen is inconsistent with the rest of the word-list code. It types the fragment's word data as an unrelated dialog-builder class, calls an adapter method named updateChecked, and reads each entry's progress through a field called state. The word data should be typed as the word list model it actually is, and the handler should use the same adapter call and entry field names as the rest of the code, so it compiles and stays readable.

In ActionClickListener2, the case that toggles ignore-case mode takes sender.wordData into a local called adapter whose declared type is data.AlertDialogBuilder. It then reads adapter.mode and compares it against ignoreCaseMode, which is 2. The fragment now declares wordData as model.WordListData and builds one in its setup code when none exists yet. That means the import here and the local's type both have to change to WordListData. If they don't, the assignment stops compiling. I'm only changing the type. The mode check and the flip between 1 and 2 stay as they are.

There are two more spots in this file. The "mark all completed" case passes the buttons array to wordAdapter.updateChecked. I'm renaming that call to setCheckedStates so it matches the adapter API that callers elsewhere use, alongside setSelectedPosition. The unmemorized count tests entries.get(k).state == 0, and it should read the status field instead, keeping the same zero comparison and the same loop over wordData.entries. I still need to check that WordListData has the mode and entries fields, that the adapter really exposes setCheckedStates taking an int array, and that every other reader of the entry's old field has moved to status. A test should confirm two things. First, the ignore-case toggle still moves mode between 2 and 1 and shows setting_on or setting_off to match. Second, the unmemorized count equals the number of entries whose status is 0.